The project's module directories carry numeric prefixes such as "008_database" or "006_bradelor". The numbers don't reflect start order and just add noise. The directories are being renamed to plain names ("database", "bradelor", and so on). The gateway launcher has to find each built bundle under its new directory name, or the gateway won't start after the rename.

The launcher has a table, PARTS, that pairs each bundle's start level with its part name. It also installs the provisioning bundle by name in the first group at start level 1. Both spots use the numbered directory names. The jar(String) method builds the path from m_root, the part name and "/target", then picks the first file ending in "-1.0.0.jar". It returns null if none is found. After the rename, every lookup would miss and return null, so the launcher would fail to install the parts. I only need to change the names in PARTS and in the provisioning call. The start levels and the order stay exactly as they are. I'll also update the example in the jar javadoc.

I considered stripping a numeric prefix at lookup time so both layouts would work. I'm not doing that: the directories themselves are changing, and a literal name is easier to read. The other renamed files, such as module paths in the build configuration and any scripts, probably need the same edit and still need a look. A test should check that every PARTS entry plus "provisioning" resolves to a non-null jar after a build. It should also check that the start-level values stay 2, 3, 4 and 5 as listed.